Every key protocol reports its on/off state through a base-class helper named as if it stored a "flag". That name hides what it does: it records whether the protocol is running and tells the listener. Rename the concept to "enabled state" across all protocols and their comments so callers read it correctly.

In BaseProtocol the helper saveFlag sets the private running field, which isRunning returns. It then calls owner.onFlagChanged with the protocol type. Nothing is saved anywhere. It reports the protocol's enabled state, so I am renaming it to reportEnabled and renaming its parameter. MediaKeyController calls it with true in the constructor and false in stop(). KeyProtocol, DuduFkController, NoneProtocol and ZotyeVoiceController call it too. Every call site and every comment that speaks of "the flag" needs updating together. The Javadoc on isRunning changes too.

I am leaving the listener callback onFlagChanged alone. Renaming it would reach into ProtocolListener and its implementers, so that probably belongs in a separate step. Behaviour must not change. Only names and wording change, not ZotyeVoiceController's order of unregistering before reporting disabled. A test should check that isRunning reads true after construction and false after stop(), with matching onFlagChanged calls.